The video detail page reads as if it does something other than what it does. The share routine takes arguments called "result", "success" and "from", but they are really a share target code, a flag for using the system share sheet, and the action code sent with the report. The method named for sharing actually reports a push notification being opened, and the "search hint" setter sets the comment box hint from login state. Other locals carry vague or misspelled names. Please make the names say what the code does, with no change in behaviour, so the next person editing sharing or push reporting isn't misled.

The sharing path is the most misleading part. `shareTo(int result, boolean success, int from)` switches on `result` to pick a package such as "com.facebook.katana" or "com.whatsapp". For code 9 it calls `shareDefault()` when `success` is true and otherwise falls back to the Facebook package. It then passes `from` to `CommentActionReport.setAction`. None of these is a result, a success flag or an origin. The first is the share target code built in loadShareItems, the second decides whether to use the default share, and the third is the report action. `onShare` always passes 5 for it. I'm renaming them to `target`, `useDefault` and `action`, and I'm doing the same on `onShare` and on the static `accessShareTo` entry point that the listener classes call. The comments inside the switch need the same words, so "result code" becomes "target code" and the case 9 comment talks about useDefault instead of success.

`reportShare` has nothing to do with sharing. It calls `NewsSdk.INSTAMCE.reportError(2, id)` and fills a `PushReport` with action 2, the content id, show type, image view, push type and push id. Its only call is in the push branch of onCreate. `reportPushShow(pushId, ...)` says what it does, and naming the parameter `pushId` makes it clear that the same value goes to both reportError and setPushId. The detail activity has the same helper and the same call, so I'm renaming it there too, to keep the two pages reading alike.

`setSearchHint(boolean searchHint)` is called from onResume with `config.isLoggedIn()` and from the comment failure path with false. It chooses between the logged-in comment hint and the not-logged-in one. There is no search field here, so it becomes `setCommentHint(boolean loggedIn)`. The rest is small cleanup. `createShareItem(id, res, index)` maps to title text, icon drawable and type, so its parameters become `textId`, `iconId` and `type`. `launchFromActivity` names its Activity `context`, which is easy to confuse with the separate `launchFromContext` method, so it becomes `activity`, matching the detail page. `bundle2` becomes `extras`, the misspelled `displaysMetrics` becomes `displayMetrics`, and the snake_case `share_text` local becomes `shareLabel`.

I'm only renaming, not restructuring. I could merge the repeated `pkg = ...; shareByApkPackage(...)` pairs or replace the magic target codes with constants, but that would change code paths in an area with few tests. It would also mix a behaviour-affecting edit into what should be a review of naming only. The "more" fallback, the report sent with an empty package for an unmatched target, and the `isEnabled()` guard all stay as they are.

Java doesn't tie parameter names to overriding or calling, so `onShare` still overrides its interface method and the listener classes that call `accessShareTo` positionally still compile. I'll search for any leftover references to `reportShare` and `setSearchHint`. They are private, so only this file should use them. I'll also check that the intent extra keys in `launchFromActivity` still match what onCreate reads: ":news", ":bundle" with ":scenario", ":extra" with ":related_contentid", and ":from" set to 56. The matching cleanups in the other activities follow the same rule of renaming only.

Since nothing should behave differently, any test should pin down the existing behaviour. Target 9 with useDefault true goes to the default share, and with false it goes to the Facebook package. An unknown target still sends a CommentActionReport with an empty package name and the given action. The comment hint follows login state. A push launch produces a PushReport whose push id equals the one passed to reportError.